The news screen in the recommendation onboarding flow does not behave like a normal fragment. Its setup code sits in an override with an unclear name instead of the framework's create callback. The list refresh and the host-activity lookups also go through unclear method names. As a result, the repository setup and headline request may never run, and the news list may never redraw. The continue button's navigation also rests on calls whose meaning is not clear. The fragment should use the standard lifecycle, list-refresh and activity APIs, so headlines load, show up, and the button reliably moves the user onward.

Today the fragment does its one-time setup inside a method named `x1(Bundle)` that calls `super.x1`. That setup gets the `RestRepository`, reads the context and fires the headlines request when `RecommendationScreenActivity.arrayListRicSymbol` is non-empty. After parsing stories into `PostPreview` items it calls `newsAdapter.j()`. The continue button's click handler builds intents and finishes the host through `u0()`. None of these names say what they do, so I can't be sure the framework ever calls the setup or that the list is redrawn. Sibling fragments in this module have the same issue with `x1`, `b2()`, `L0()` and `A0()`, and I'm fixing them the same way.

The fix is to use the real API. `onCreate(Bundle)` with `super.onCreate` holds the setup. `notifyDataSetChanged()` runs after the loop that fills `newsList`, and `getActivity()` is used for the intent context, the `component_name` extra and `finish()`. Inside the listener I choose `getActivity()` over `requireActivity()`. That keeps the click handler matching what the existing `u0()` calls most likely meant, and the button can only be tapped while the fragment is attached. If the activity were somehow null, `getActivity().getIntent()` would throw, and I should check whether the surrounding code catches that. The `androidx.datastore.preferences.b_2.Z` analytics call is unclear too and still needs a look, but I'm leaving it as it is here.

The headlines request also changes. It keeps the `"v2/news/get_headlines/"` tag, the access token, the empty `arrayList` and `buildHeadlinesRequest()`. The only difference is that it calls `getHeadlinesForScreens` on `apiInterfaceProDashboard` instead of `getHeadlineList`. I need to confirm that method exists on the interface with this signature. The tag string must stay identical, because the callback probably switches on it.

A test should cover the following. With a non-empty symbol list, creating the fragment sends exactly one request tagged `"v2/news/get_headlines/"`; with an empty list it sends none. The progress bar becomes visible. After a successful response the adapter is notified once the items are added. The button opens `FlutterSdkEntryMiniModuleActivity` with route `"home_dashboard"` when `IS_NEW_HOME_DASHBOARD_ENABLED` is on, and `CommonOnBoardingActivity` otherwise. In both cases it passes the host intent as `component_name` and finishes the host activity.